CropTouchListener in app.clicks implements an unclear interface, ch.g_2, through single-letter callbacks a and b, and reads the crop view's max scale through an equally unclear type, ch.c_2. The listener should plug directly into uCrop's transform-image listener contract, with readable callback names. It should also handle load completion and load failure, so crop-screen zoom and rotation reporting is understandable and maintainable.

Right now CropTouchListener implements ch.g_2. Its method a(float) forwards rotation to the layout's progressListener, and b(float) forwards scale. In b, the crop view's max scale comes from uCropView.getCropImageView(), typed as ch.c_2, and falls back to 1.0f when the view or its image view is null. These names hide what the class really is, which is uCrop's TransformImageView.TransformImageListener. Neighbouring code is moving to the real library types in the same way: DelayedAction now holds a GestureCropImageView, and HandlerWorker now extends Scheduler.Worker. So I'll implement TransformImageListener directly and rename a to onRotate and b to onScale. I'll type the local as GestureCropImageView, which getCropImageView() returns and which provides getMaxScale().

The real interface also requires onLoadComplete and onLoadFailure. For completion I'll do nothing, because the layout resets zoom and rotation itself. For failure I'll print the stack trace rather than throw, since a bad image shouldn't crash the crop screen. The rotation and scale bodies stay the same, including the null check on progressListener and the 1.0f fallback. Wherever the listener is registered, the call site probably needs checking against setTransformImageListener. A test should pin down that onRotate and onScale still reach the ZoomListener with the same progress values as before. It should also check that onScale works when cropView is null, and that onLoadFailure doesn't propagate the exception.